Several screens that open the video player carry dead code: locals that are built or read and never used, such as a stray Bundle before starting PolyvDianBoActivity and an unused "From" extra read in onActivityResult, plus a comment that overstates what the result handler reads. This clutter misleads readers and adds lint warnings. Clean it up without changing behaviour.

In CertificateFourLevelActivity, onActivityResult reads "position" and "From" from the returned intent, but only position goes to getVideoStatus, so `from` is dead. In the success branch that starts PolyvDianBoActivity, a Bundle is created and then ignored, because the extras go straight onto the Intent with putExtra. The comment near the later bundle says onActivityResult reads both "position" and "From" back. Once the unused read goes, that comment is wrong. I'll reword it to mention only "position". I'm keeping bundle.putInt("From", 0) because the receiving activity may still read it, and that needs a check before it could be dropped.

The same cleanup fits nearby files: a bare `new Bundle();` in WatchHistoryActivity, redundant casts on getParam and dp2px, and an unused dataBeans local and a discarded getChapters() call in ExercisesNewFragment. Removing a cast is only safe where the call already returns the target type, so I'll confirm that for each one. Nothing should change at runtime. A quick check that the player still opens and position still round-trips through onActivityResult is enough.